The "my" page needs to run the same pre-withdrawal safety checks that the relay (JieLong) home screen already runs, and today it cannot. Those checks are: if no payment password is set, open the password screen; if authentication is 1, show "审核中，请耐心等待"; if it is anything other than 2, open the authentication screen; and only if both pass, open the withdrawal input with type 8. Right now the callback that does this only works for the relay screen's presenter. The "my" page's withdrawal should behave the same way, so the two entry points cannot drift apart.

WalletSafetyCallback handles the WalletSafetyInfoBean response and is built only from a JieLongHomePresenter. Every branch casts presenter.container to JieLongHomeActivity to start activities or show a toast. If data.isDisState() is false, it opens ZBankCashPwdActivity for request 200. If authentication is not 2, a value of 1 gives the under-review toast and any other value opens MyAuthActivity for request 3002. Otherwise it starts WalletDrawInputActivity with type 8. Nothing in that logic needs the relay screen except the host used for navigation. That host is the only thing blocking ZMyPresenter, whose host is a fragment.

I can see two approaches. One is a second callback class for the "my" page, the way SafetyInfoResultListener duplicates the rules for the draw index screen. The other is to let this class accept either presenter. I prefer the second. The branching and the request codes 200 and 3002 are what the "my" page must match, and a copy can quietly diverge. So I'll keep the existing constructor, add one that takes a ZMyPresenter, and store each presenter in its own final field, leaving the other null.

Three small helpers will route the platform calls. context() returns the container or the fragment's context. toast() calls the activity's showToast with Toast.LENGTH_LONG or the fragment's showToast. startForResult() calls startActivityForResult on the activity or the fragment. Results must come back to the fragment, because the fragment presumably handles 200 and 3002. For the final plain startActivity I can just use context().

There are edge cases. fragment.getContext() can be null if the response arrives after the fragment detaches. That would throw in the Intent constructor, and I'm not guarding against it here, though it needs a look. The fragment's showToast signature and length also need checking. The other part of the work is on the ZMyPresenter side: its withdrawal click should request the safety info with this callback, and the fragment should handle the two request codes.

A test should cover both hosts and all four outcomes:
- password missing opens the password screen for 200
- authentication 1 only shows the toast
- authentication 0 or 3 opens auth for 3002
- authentication 2 opens draw input with type 8

It should also confirm that the fragment, not its activity, receives the for-result calls.